The subscriber inside DialogGalleryFragment is named GalleryHomeSubscriber, which wrongly suggests it belongs to the gallery home screen. It should carry a name that matches the dialog gallery it serves, so readers are not misled when tracing which screen handles the gallery responses.

DialogGalleryFragment subscribes to the view model's subject twice. It does so once with getSubject and once in reconnectWithNetworkRequests with createSubject. Both times it observes on the main thread and passes a new private inner Subscriber<Object> called GalleryHomeSubscriber, written with the qualified form DialogGalleryFragment.GalleryHomeSubscriber. The name seems to come from a home-screen subscriber and does not fit this dialog. I will rename the class to GalleryDialogSubscriber. I will also drop the redundant outer-class qualifier at both call sites, since the class is private and nested in the same fragment.

Because the class is private, nothing outside this file can refer to it. The only references to update are the two subscribe calls. Its onCompleted and the other callbacks stay as they are, so behaviour does not change. In the same cleanup I am renaming the OnUnlikeClicked parameter in SeenAdapter and LikesAdapter from videoObject to movieModel to match its MovieModel type. No new test is needed beyond the project still compiling.